Screens wire their WaterfallToolbar to a ScrollView under several different names: attachScrollView, attachWaterfall, bindWaterfall and attachTo as extensions, and applyWaterfall, bindScrollView and bindToScrollView as plain functions. None of these resolve today, so those call sites don't compile. Every one of them should set the toolbar up exactly as the existing defaults initialisation does.

This file already has a way to prepare a WaterfallToolbar for a ScrollView: initializeDefaults, which probably leads into the private applyDefaults and its px-based sizing. Screens, though, call the same setup under seven other names, some as extensions on the toolbar and some as top-level functions taking the toolbar and the scroll view. A companion file is getting a matching set of short-form view helpers, described there as the forms "the screens call", so the same fix fits here. Renaming every call site would touch many screens and would have to agree with whatever the other files are settling on. Thin one-line forwarders are cheaper and keep all behaviour in one place.

Each forwarder must only delegate to initializeDefaults and pass the ScrollView through unchanged. It must add no logic of its own, so the defaults cannot drift between entry points. The top-level names share no JVM signature with the extensions, so I don't expect clashes, but I still need to check that no other file already declares bindScrollView or attachTo on this receiver. A test should call each form on a fresh toolbar and assert it ends up in the same state as calling initializeDefaults directly.